The JSON mapper for download logs no longer matches the models it reads. The device-state and cache models now expose their values under different accessor names, so the mapper's connectivity and cache serialisers fail to build. Also, when a stored log row is turned back into an event, the event's message comes from the content id, not from the stored message text. We need the mapper to build against the current models, keep writing the same JSON keys, and restore each log's message on read-back. Without this, uploaded logs are missing their messages.

The connectivity serialiser writes "connectivity", "battery_percentage" and "available_storage" only when each value is at least zero. It always writes "internet_speed", even when negative. The cache serialiser writes "action_type", "transaction_type" and "cached_percentage". Both call getters that the models no longer have. The upload task has already moved to getSegmentIndex, getSegmentCount, getStartByte and getEndByte on the transfer info, and I map them to the same four slots in the same order. I keep every JSON key and both the zero threshold and the always-write rule for speed. That way rows already stored stay readable, and whatever parses these columns sees no difference. On the cache side, getCached replaces getCachedPercentage under the unchanged key.

The read-back bug is in toDownloadRecord. It passes rec.getContentId() as the last argument of DownloadLogEvent, which is the message slot. StoredRecord's documentation says extras holds the message and content_id is the id of the content the log is about. The read-back constructor also never sets contentId, so that value is probably always null for rows loaded from the table. The fix is to pass rec.getExtras() instead. I want to check that toStorageRecord writes the event's message into extras so the two directions agree. If it writes the message somewhere else, the read-back will still come out wrong.

Tests should cover three things. First, a store-then-load round trip keeps the message text. Second, negative segment values leave out the three guarded keys but still write "internet_speed". Third, "cached_percentage" carries the cache value. I also want a malformed JSON column to still produce null for that part alone, with the rest of the event intact.